When a returning user signs in, their stored profile is kept, but nothing checks that the reminders for their upcoming challenges come back. After a reinstall or a new device those alarms would be gone, and the user would get no notice when a challenge starts or is about to end. A returning user's coming challenges should have their alarms scheduled again at login, and a test should guard this.

The returning-user test in LoginTest signs in, writes a stored profile under Profiles/uid whose challenges list holds "c-kept", and goes through the login screen with a fresh account name. It then checks that the stored name, challenges and totalSteps are kept and that ChallengesActivity starts next. Nothing in it covers alarms. Also, "c-kept" has no challenge document behind it, so the login path has no start or finish dates to schedule from.

I will keep the change inside this test rather than write a separate one, because only this path shows a profile that already exists. Before the profile is written, I store the challenge with OverviewTest.storeChallenge: start at now plus OverviewTest.DAY and finish at now plus three days. Both times are in the future, so none of the reminders is already past. After login I ask the shadowed AlarmManager for its scheduled alarms and expect exactly three: the start, one day before the finish, and the finish. The count should fail if login skips rescheduling or adds extra alarms. Whether login already reschedules, or the production code needs work too, still needs a look.